The victory-screen archive CTA click event no longer fits the reworked analytics base contracts (`AnalyticsEvent`, `Et2Reportable`, `Et2Event`, `EventAction`), so it does not build. Update it to the new shape while keeping exactly the same ET2 payload it reports today.

Today `VictoryArchiveCTAInteraction` keeps `pageMeta` private and exposes it through an overridden `getPageMeta()`. It overrides `action` as CLICK and builds its payload in an overridden `getEt2Event()`. That payload passes `EventAction.INTERACTION.actionType` as the named `action` argument, with `action.actionType` as `clickType` and the puzzle id, "game-page" and "archive" alongside. The base contracts now take `pageMeta` and `et2Event` as properties. The first `Et2Event` argument is named `subject`, and the action type is read through `getActionType()`. `action` is probably no longer an interface member, so those overrides fail to compile.

I make the constructor parameter `override val pageMeta` instead of adding a separate property. I keep `action` as a plain public `val`, because other code may still read it. I write `et2Event` with a custom getter so it is still built on every access, as the old function was, not stored once. The other victory, impression and theme events need the same treatment. A test should check that the outer subject is INTERACTION's type and `clickType` is CLICK's. It should also check `productCode` equals the puzzle id, that region and target are unchanged, and that a null `pageMeta` passes through.